Repeated message fields such as categoryUsages are held in local variables typed as a project-local ProtoList rather than protobuf's own repeated-field list type. The wanted outcome is that these locals, here and across the codebase, use protobuf's list interface, so the code matches the library's actual field types.

In AppUsageAnalyzer, after reportBuilder.ensureMutable(), I read reportWithCategories.categoryUsages into a local typed as ProtoList. If it is not modifiable, I replace the field with mutableCopyWithCapacity(size * 2). The local's declared type is a custom name, yet the operations on it (isModifiable, mutableCopyWithCapacity, size) are exactly what protobuf's Internal.ProtobufList provides. So I retype the local as Internal.ProtobufList and import com.google.protobuf.Internal. I keep the copy-on-read-only logic and the doubling of capacity as they are.

I prefer retyping only the local over adding a cast or a wrapper, because the field itself probably already has the protobuf type. Many other classes have the same ProtoList locals, including WellbeingHelpers, TaskRunnable3, UsageSnapshotCallable and ChangeTask, so I switch them at the same time. ProtoList may end up unused, and that still needs checking. A test should show that appending categories to a builder whose list started out read-only still works and keeps the existing entries.